The RZD tab in the payslips screen has fallen out of step with the code around it and no longer builds. It still uses the old way of sending TaxesMsg messages and treats the "consent change possible" flag on Taxes as something to call, not read. Its calls to the bottom sheet, info item, year item, description block and Harmony chat section use outdated names, its previews build Taxes with fields that no longer exist, and the preview annotations it uses are not declared. The tab should build again and behave as before.

RzdTab wires the RZD consent bottom sheet, loads the taxes template and the taxes through TaxesMsg messages, shows a snackbar and resets the grant state when granting consent fails, and lists a description, an info item, the Harmony chat entry and one item per allowed year. The logic is fine. What breaks it is that everything it leans on has moved. Messages are still dispatched as TaxesMsg.X.send() and TaxesMsg.X.EffectSend(). The project now expects send(msg) and EffectSend(msg), so I switch every call site: the sheet's close and save callbacks, the template and taxes requests, the reset after a failed grant, and the two sends in the swipe refresh.

The Taxes model has changed shape. isConsentChangePossible is now a value, not a function, so both checks read it as a property. The `!= true` comparison in the empty-content condition keeps working whether the property is nullable or not. In the previews, the Taxes constructor calls pass consentEnabledTo, consentEnabledFrom, rzdSpecialActionStartDate, employers and the activeRzdDocumentStage dates. I rewrite them to pass isConsentChangePossible = true and the rzdDocumentVisibleStartDate and rzdDocumentVisibleEndDate pair, keeping the same dates and allowedYears each preview had. Setting the flag to true explicitly matters. Without it the previews would no longer show the info item they exist to show. isActiveRzdDocumentStage(currentTime) and numberOfDaysToEndDate are still called. I still need to check how they now use the renamed visibility dates.

The child composables were renamed as well. I only follow their current parameter names and do not redesign anything. rzdBottomSheet takes checked, state, endDate, onClose and onSaveClick. RzdInfoItem takes state and numberOfDaysLeft. OpenHarmonyChatSection takes onClick. RzdYearItem takes rzdList. The description shown to users with nothing allowed is now reached as RzdComponentsLambda2. The name is unclear, and I should make sure it really is that description and not some other block. I could add adapters that keep the old names, but that would mean a second API to maintain for no gain.

The previews use ThemesPreview and WidthSizePreview, which are not declared anywhere reachable. I add both as private annotation classes marked @Preview and import Preview. Each one gives a single preview for now. If there is a shared multi-preview set elsewhere in the project, it might be better to use that, and I will check.

The behaviour to keep covers a few edge cases. Closing the sheet sends PostGrantConsent(false) only when consentGiven is null, so dismissing without a prior decision still counts as declining. A decision already made is left alone. The template is still requested only while none is held. Taxes are still requested from the null branch, which renders nothing. The early exit for users with no allowed years, no consent, no possible change and no active stage still stops the year items from being added. The caller in PaySlipsContent is being updated in step. It now passes taxes, taxesTemplate, userPin, taxesConsentGrant, openHarmonyChat, scrollState and downloadPdfDocument, plus rzdBottomSheetOpened in place of the old setter. I need to confirm RzdTab's signature matches those names and that the positional preview files for the nothing-chosen and declined states still line up with Taxes.

A test should check that dismissing the sheet sends PostGrantConsent(false) only when consentGiven is null. It should check that a swipe refresh sends both GetTaxesTemplate and GetTaxes, and that a failed grant ends in ResetGrantConsent. The list should show only the description for the empty-permission user. The info item should appear exactly when isConsentChangePossible is true. Rendering the four previews is a quick check that the new Taxes fields are wired correctly.